The synthetic default-argument constructor of CurrentShoppingMallView, like the matching constructors in other views, takes its trailing marker as the unclear type getDX. Kotlin callers of these default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker there. The signature should match so that callers resolve correctly.

The synthetic constructor of CurrentShoppingMallView takes context, attribute set, style, a calcCartesianPosition listener, an int mask and a trailing marker. It reads the mask bits 2, 4 and 8 to fall back to null, 0 and null, then delegates to the four-argument constructor. The marker is never read. It is typed as getDX, whose meaning is unclear. Kotlin's default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a JVM signature built around getDX probably won't match what default-argument call sites look for.

I only change the marker's type and leave the mask logic alone. The body never touches the marker, so nothing in its behaviour depends on it. The same fix has to go into the other views and companions that take getDX the same way, such as ErrorView, GiftCardModeView, SearchEntryPointView and the Companion classes. Where getDX was imported and no longer used, the import goes and DefaultConstructorMarker comes in. Here I write the fully qualified name. A test should build the view through its default-argument path with masks 2, 4 and 8, and check that each argument falls back to its stated default.